The session metadata shared through SessionManager (services, session statuses, online statuses, session types) sits in a field called userProfile, but it is lookup data used to fill filter and status spinners, not anything about the signed-in user. The name misleads readers into thinking these screens depend on profile data, and makes it hard to tell where real profile information lives. The filter dialog and the other filter and status screens should refer to this data by a name that says what it is, with no change to how the spinners are filled or what Apply sends.

Today FilterDialogFragment calls SessionManager.fetchSessionMeta and, in onComplete, calls populateSpinners only if SessionManager.userProfile is non-null. populateSpinners adds a placeholder label and then walks userProfile.getServices(), getSessionStatuses() and getOnlineStatuses() to build the labels. On Apply, each spinner whose position is not 0 writes the JSON of the list item at position minus 1 plus that index, so a spinner at position 3 stores getSessionStatuses().get(2) and sessionIndex 2. Gender takes only an index, and a spinner left at 0 leaves its earlier extras as they were. The same field is read in ResourcesFilterActivity, ResourceSessionsSetStatusActivity and SessionsFilterActivity.

The problem is only the name. What the field holds is reference data from the session meta fetch, and calling it userProfile suggests these screens need a user's profile, which they do not. I am renaming the field in SessionManager to lookupData and updating every reader. I considered keeping userProfile and adding a getter or a second field with a better name, but that leaves two names for one piece of state, and a second field could drift out of sync with the first. A plain rename keeps one source of truth and changes no behaviour.

Every null check has to move with the reads. In this fragment the guard in onComplete becomes a check on lookupData, and the Apply path still relies on the spinner fields staying null until populateSpinners runs, so the rename must not split the guard from the dereferences. The same applies to the onComplete guard in ResourcesFilterActivity, the runOnUiThread guard in SessionsFilterActivity, and both the loadSpinners guard and the submitStatus guard in ResourceSessionsSetStatusActivity. The comment above fetchSessionMeta here, and the one in ResourcesFilterActivity, should name the new field. Some comments elsewhere still talk about a "profile" and probably deserve a look so they stay accurate.

Outside these screens, SessionManager's fetch code, which probably assigns this field, has to write the renamed field, and any other reader in the project needs checking so nothing is left pointing at the old name. If some code truly wanted user profile data from this field, that needs a look before it silently reads lookup data. The compiler will catch any missed reference, which is the main reason a straight rename is low risk here.

A test should confirm that once fetchSessionMeta completes with data, the dialog's spinners hold a placeholder followed by the service, session status and online status entries in list order. It should also confirm that choosing position 3 on the session spinner writes the JSON of the third-index-2 entry with sessionIndex 2, and that when the lookup data is null the spinners stay unbuilt and Apply does not throw.